Loading the active tracking endpoints configuration opens an asset stream from the app's assets and never closes it. Every time the properties file is read, a file handle is left open. The stream should be released once the properties are loaded, whether or not loading fails.

Inside the try block, ActiveTrackingDataComponent calls properties.load, passing it the stream returned by context.getAssets().open(propertiesFileName) inline. Properties.load reads the stream but does not close it, and nothing else keeps a reference to the stream. The asset stream is therefore leaked on success. If load throws, it is leaked too. I want to open the stream in a try-with-resources, assigned to an InputStream local, and load from it inside that block. That also needs an import of java.io.InputStream.

I'm nesting it inside the existing try rather than rewriting the outer try. That keeps the existing catch of IOException and the loadProbes markers exactly where they are. An IOException thrown by open, by load, or by close still reaches the same catch. A test should check that the stream returned by the mocked assets is closed after a normal load. It should also check that the stream is closed when load throws, with the IOException path still taken.